Several response adapters fetch Adapters.StringAdapter into a local variable right before building an object adapter for a nested field, and then never use that local. This happens in the user channel page adapter and in many other query adapters. The dead locals clutter the parsing code and make readers hunt for a string adapter that plays no part. They should go, and parsing behaviour should not change.

In UserChannelPageQuery_ResponseAdapter$User, the branches for case 4 (lastBroadcast), case 8 (roles) and case 9 (stream) each assign Adapters.StringAdapter to a local (stringAdapter2, stringAdapter3, stringAdapter4). Then each branch wraps the nested INSTANCE in an ObjectAdapter, checks for a NULL token and either skips it or delegates. None of those locals is read afterwards. The same pattern appears in the Video, Edge, Node, Follows, Clips and Asset adapters. The fix is simply to delete the assignments. Reading a static field has no side effect, so the order of token consumption stays the same. I can't suppress warnings instead, and I can't leave the locals in as they are, because they suggest a string adapter takes part in parsing, and it does not.

I need to make sure each removed name really has no later reference. In this file that includes the objectAdapter and objectAdapter2 locals, which case 8 and case 9 reuse. They are reassigned before use and don't depend on the string locals. The code still compiles if an Adapters import stays in use elsewhere, which it probably does through NullableStringAdapter and the like. Tests should confirm that a JSON null for lastBroadcast, roles or stream still gives a null field, and that a populated object still parses through the nested adapter.